The app's shared theming helper class and its methods carry meaningless one- or two-letter names. Call sites in the paywall screen, settings, cup editor and elsewhere read as `w_2.U(this)` or `w_2.P(...)`, so nobody can tell what they do without opening the helper. The class and its methods should get descriptive names and every caller should be updated, with no change in behaviour.

In ProActivity, the only theming calls go through `w_2`. `U` checks whether the night-mode bit of the configuration's uiMode is set and decides whether the ad image needs dark handling. `P` resolves a theme colour attribute with a fallback colour resource, and `x` and `v` tint the toolbar and menu icons. The helper class is being renamed to ThemeHelpers, with methods called isDarkTheme, resolveThemeColor, tintToolbarIcons, tintMenuIcons and so on. That breaks every import and call site, so this file has to follow: swap the import and map each call to its new name. I keep arguments exactly as they are, including the raw fallback id 2131100422. Turning that into a named resource is tempting, but it belongs to a separate cleanup and would risk changing the colour.

The two Snackbar helpers, X and Y, both become makeSnackbar as overloads. That is fine because their parameter lists differ (int versus CharSequence), but callers that pass a null or ambiguous literal still need checking. The package stays com.google.common.util.concurrent, so imports only change the class name. No logic moves, so the build compiling cleanly is the main check. A light/dark instrumentation test on ProActivity, asserting the toolbar background colour and the dark-theme branch, would pin down that nothing shifted.